The text selection menu's mark panel posts two layout tasks that do nothing. When the mark row is wider than its scroll view, the end fade never appears, unlike the main bar. The panel's width is not kept for the popup's slide-in. Both should work.

The runnables that handle these kinds are written in Java: kind 7 of `c` and kind 8 of `h`. They need to read and write state on TextSelectMenu. `markScrollView` is already a `@JvmField`. But `toolPanelView`, `iconViewSecond`, `iconViewThird` and `savedScrollX` are plain `internal var`s, so Java only reaches them through generated accessors with unclear, mangled names. I'm adding `@JvmField` so the Java side can use them as plain fields. The properties stay `internal` in Kotlin. I'm not adding public getters or rewriting the runnables in Kotlin, because that would not match how the other kinds in those classes are written. I still need to confirm that `animateAlpha` is callable statically from Java and that `unusedCountS` is exposed as a field.

For edge cases, a null scroll view or null first child counts as width 0. `savedScrollX` is stored even when the overflow is zero or negative. The fade alphas change only when the overflow is greater than 0. Kind 8 skips the width when `toolPanelView` is null. A test should pin two things. With a row wider than the view, `savedScrollX` equals the difference, `iconViewSecond` fades to 0 and `iconViewThird` fades to 1. With a row that fits, the alphas stay untouched.